Scrolling, clicking entries and editing filters in the warehouse storage screen need server-side handling that behaves the same on both loaders; on Fabric these actions probably have no server receiver yet. The server should apply such an action only when the sending player actually has that exact storage menu open and may still use it. Stale, mismatched or spectator input should be dropped instead of touching whatever menu the player has open now.

WarehouseStorageMenu already has instance methods that do the work: scrollToPixel, handleVirtualClick and handleFilterAction. What it lacks is an entry point that takes a raw packet sender and decides whether the action may apply. Without one, each loader's networking code has to cast f_36096_ and repeat its own checks. Those copies can drift apart, which is what the Forge handlers in AWCoreNetwork look like today. I want one static gate on the menu, open(player, containerId). It returns the menu only if the player is non-null and not a spectator, the open container is a WarehouseStorageMenu whose f_38840_ equals the id from the packet, and m_6875_ still passes. Scroll, entry-click and filter receivers then forward to the existing instance methods. The checks live next to the state they protect, and Forge and Fabric call the same methods.

WarehouseControlMenu gets the same treatment. Its scroll receiver takes no container id, probably because that packet carries none, but its click receiver does match the id. Edge cases to cover: a null sender, a player who closed the screen and reopened another menu before a queued packet ran, and a player who walked out of range. On the Fabric side I still need to register the new channels, decode the buffers and call these receivers inside server.execute, and the Forge handlers should delegate the same way. Tests should check that a mismatched container id, a spectator or a failed m_6875_ leaves the menu unchanged, and that a matching packet scrolls, clicks or edits the filter.